The settings test that taps the profile photo row checks the picker sheet against the hard-coded English words "Album" and "Camera". It breaks under any other locale or any change to the wording. It should check for whatever the app's own resources say.

Today settingsPhotoNicknameAndGoogleRowsActWhenTheirNamesAreTapped opens SettingsActivity and taps the label from R.string.str_profile_photo. It then compares the non-blank texts of the "pic_select_method_dialog" sheet to the literals "Album" and "Camera". The tap already goes through a string resource, but the assertion does not. The test therefore only holds when the device shows English and the copy stays exactly as it is now. Both words live in resources, str_save_clone_voice__album and str_save_clone_voice__camera, so I resolve them with page.getString and compare against those. I keep the order album then camera, and I keep the filter that drops blank texts. The odd clone-voice prefix on those keys is unclear, but they are the ones the sheet uses, so the check follows them.

A related search test that taps the more-editions entry by a view id probably moves to tapping its label from R.string.str_more_editions, in the same spirit. Whether other tests still compare against raw English needs a look. What this test should pin down is that the picker sheet shows exactly the album and camera options, in that order, in whatever language the resources give.